The click handlers for the share, queue and post buttons in the card screens use throwaway local names like `image`, `textbt1` and `viewPost1` for the button's icon and label. A reader can't tell which button a handler is restyling. In some classes `viewPost1` sits right next to `viewPost`, the hidden position view, so the two are easy to mix up. The wanted outcome is that each handler's locals say which button's icon and label they hold, using the same words across every card screen. Behaviour should stay exactly the same.

In this activity, each of the three button handlers climbs from the clicked view through parent RelativeLayouts to a card root (`liws`). It then looks up an ImageView and a TextView and tints both with `R.color.buttonDone` using `PorterDuff.Mode.SRC_ATOP`. The share handler takes `mainImages` and `LodingText` and only recolours them. The queue handler takes `mainImageds` and `postQText` and sets the label to "Que'd". The post handler takes `mainImagedds` and `postNText` and sets "Posted". All three call the pair `image` and `textbt1`. Across the other card classes the same pair is called `image` and `viewPost1`. That puts `viewPost1` beside `viewPost`, which holds the card position in some places and, per a comment in one adapter, a background image string in another. The names carry nothing about what the views do.

I plan a rename only: `shareIcon`/`shareText`, `queueIcon`/`queueText` and `postIcon`/`postText`, chosen by the button each handler serves. I'll use the same words in every class so one grep finds a given button's styling everywhere. I considered pulling the repeated three-line "mark done" code into a helper, and the duplication suggests it. But the handlers differ: some set text and some don't, and some run inside dialog callbacks. Folding them together would mix a behaviour-neutral tidy-up with a refactor. This pass stays a plain rename.

The main hazard is scope. Several of these locals are declared final or captured by anonymous classes, such as the share handler's pair and the dialog `onClick` in the birthday fragment. Every reference inside those inner classes has to be renamed too, or the build breaks. The names must also not shadow anything already in scope in those handlers; `viewPost`, `position`, `newColor` and `id` stay as they are. I'm deliberately not touching the lookup quirks I notice, such as `viewPost` coming from `v` rather than `liws` in the post handler, or the labels being set before `postCard` runs. Those affect behaviour and don't belong in this rename.

Other files need the same treatment in matching handlers: the birthday fragment, the celebrity birthday adapter, the events adapter, and probably further card adapters with the same pattern. Each is renamed by role in the same way, so the vocabulary is the same in every card screen.

Since nothing should behave differently, the check is mostly that the project compiles and that each button still changes exactly its own icon and label. Tapping share should only recolour the share icon and text. Queue should show "Que'd" and tint its icon. Post should show "Posted" and tint its icon. A quick manual or UI test over one card per screen confirms that no rename accidentally swapped an icon or text between buttons.